In CreateTicketFragment, some local names mislead anyone reading the code. The list of Chennai pincodes that feeds the pincode spinner is called `plants`, which has nothing to do with its contents. The encoded image string in the attachment loop is misspelled `encodedtImageStr`. The same kind of cleanup is underway in other fragments and adapters. The goal is names that say what the values hold, so the pincode and image-upload code can be maintained without guessing. Nothing a user sees should change: the same pincodes in the same order, the same placeholder entry, and the same encoded images.

In the pincode method of this fragment, the city spinner's selection is read into `cityName`. There is a stray `cityName.contentEquals("Chennai")` whose result is thrown away. A list named `plants` is then built with "Select Pincode" at index 0, followed by a fixed run of 600xxx codes, and handed to an `ArrayAdapter` using `simple_list_item_1`, with the dropdown view set to `simple_spinner_dropdown_item`. The comment above it says Chennai pincodes load for every selection. It also says index 0 must stay "Select Pincode" because submission is refused while the selected entry contains that text. In the image loop, each bitmap goes through `encodeImage` into a local named `encodedtImageStr`, which is then added to `encodedImagesArrayList`.

Nothing here is functionally broken. The problem is readability. `plants` reads like a leftover from unrelated code, and `encodedtImageStr` is a typo. I'll rename the list to `chennaiPincode`, because the comment already says these are Chennai codes. I'll correct the local to `encodedImageStr`. Both are method-local, so the scope is small: every `add` call, the `ArrayAdapter` constructor argument, and the single use after `encodeImage`.

I considered fixing the ignored `contentEquals` call while I'm in this method. That would mean branching on the city or dropping the comparison, and either one changes or at least reinterprets behaviour. This pass is meant to be a pure rename, so I'll leave the logic and the comment as they are. I also won't replace the chain of `add` calls with a resource array or `Arrays.asList`. That is tempting, but it touches far more than the naming problem. The order and contents of the list must stay exactly the same, and above all "Select Pincode" has to remain at index 0, since the submit check depends on it.

The edge cases are mostly mechanical. The `final` modifier stays on the list, in case an anonymous listener further down refers to it. That still needs a look, and any such reference must be renamed as well. `encodedImagesArrayList` is a field, so only the local changes and the later loop over it is unaffected. I should check that the new name `chennaiPincode` doesn't shadow a field or another local in the same method, and `encodedImageStr` likewise.

Related files are getting the same treatment. In CreateServiceFragment, `adapter` and `adapterP` become `problemsAdapter` and `particularsAdapter`, and `makeServicesJsonReq` becomes `makeParticularsReq`. The AMCASC recycler adapter's constructor and `setFilter` parameters get names matching what they hold. ViewPagerAdapter's `imageURLSAL` becomes `imageResIDsAL`, since it holds drawable ids. None of that touches this file, so nothing here depends on it. Still, a full build has to pass, to confirm no caller was missed in the renamed methods elsewhere.

For testing, compiling is the main guard for a rename. Beyond that, I'd want a check that the pincode spinner's adapter has "Select Pincode" at position 0, the same number of entries, and the same order as before. The existing rule that refuses submission while the placeholder is selected should still hold. For images, a ticket created with attachments should produce the same encoded strings in `encodedImagesArrayList` as before. Since only the variable name changes, the result should be identical to the current behaviour.